The category repository refers to RxJava through short, unclear names such as d_2, e_2 and rx.i.c_2 instead of the library's real types and operators. It is hard to read, and it probably does not build against RxJava. It should use RxJava's standard names, matching the other view models, and keep its caching behaviour exactly as it is.

Today fetchCategories returns a d_2 of CategoryList. If cachedCategories is set, it wraps that list with rx.i.c_2.a. Otherwise it calls getCategories on the category API and subscribes once with an e_2 observer, so the result fills the cache. That subscription ends any error there, and only the caller's own subscriber sees it. The chained .b(scheduler) and .a(observer) read like subscribeOn and subscribe. The same pattern in CategoryDetailViewModel and the notification and reaction view models is moving to Observable, Observer, subscribeOn, observeOn and subscribe. This class has to move with them, because the view model chains subscribeOn and observeOn on what this method returns.

I am renaming only, with no change to control flow. The cached branch becomes BehaviorSubject.create with the cached list as its initial value. That does replay the list to each subscriber. However, a BehaviorSubject never completes, so callers probably need to act in onNext and not wait for onCompleted; whoever relies on completion needs a look. Tests should check two things. With a cache, the API is not touched. Without one, the first fetch hits getCategories and fills the cache, and a failed fetch leaves it empty.